The life index screen requests the daily indicator banner and never cancels that request. If the user leaves the screen before the response arrives, the callback still runs against a view that is already torn down. Repeated loads can also leave several callbacks in flight at once. Pending banner results should be dropped once the view goes away or a newer load starts.

Today `initData` passes an anonymous `Subscriber<DailyIndicatorBannerResponse>` to `RxRequestData.getInstance().bannerDailyIndicator(...)` and keeps no handle on it. `onDestroyView` resets the ButterKnife bindings with `ButterKnife.reset(this)` and unregisters from EventBus, but nothing stops the banner request. A late response therefore reaches `onNext` with nulled views, and the subscriber holds a reference to the fragment until the request completes. If `initData` runs again while a request is in flight, the older subscriber also stays live and can overwrite the newer result.

I'll keep the subscriber in a field. Before each new request in `initData` I unsubscribe the previous one, and I unsubscribe it again in `onDestroyView` before the reset. A CompositeSubscription would also work, but with a single request a plain field is enough. Unsubscribing a subscriber that has already completed does no harm, so the null check is the only guard needed. A test should check that no banner callback runs after `onDestroyView`, and that a second `initData` call stops the first callback.